The profile screen activity is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, LinearLayout, Toolbar, RecyclerView or CardView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code noisy to read. The wanted outcome is a profile activity, including its card view holder and adapter, where every lookup relies on type inference. Behaviour must not change: the same views are bound, the same listeners set, and the same text shown.

Right now the activity binds its views by calling findViewById and casting the result to the concrete type. That covers the toolbar, the social icons (ivYoutube, ivInstagram and the rest), llSocial, tvSeguidos, ivShare, tvInvite, rlNivel, tvNivel, the diarios, seguidos and seguidores layouts, the description editor and its buttons, the counters filled in the getUser_2 response handler, the avatar, the recycler view, and every field of the card in onBindViewHolder. Each cast is a leftover from the old signature that returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a lint warning.

The fix is purely mechanical. I drop the cast and keep the declared type, so inference picks the same type the cast used to name. I keep the variable declarations as they are and don't switch to something like view binding. That would be a wider structural change that touches the layout setup and every field. It is a fine idea, but it doesn't belong in a cleanup whose point is zero behaviour change. I also leave the redundant parentheses in findViewById((R.id.avatar)) alone. They are harmless, and they are not the warning I'm targeting.

One edge case matters. Inference only works when there is a typed target. Every lookup I'm touching assigns to a field or local of a concrete type, or to a final local used inside a lambda, so inference has a target in each case. I also need to check that each field's declared type matches the cast I'm removing. If a field were declared as a broader type than its cast, I'd lose the narrower type at the call sites. The field declarations for ivYoutube, llSocial, rlNivel, editText, recyclerView and the others still need a quick look to confirm they already carry the concrete types. Snackbar.make(findViewById(R.id.cuenta_scrollview), ...) already has no cast and passes into a View parameter, so it stays as it is.

The inner RecyclerViewHolder assigns itemView.findViewById to the CardView field mCardView. The adapter calls cardView.findViewById on a CardView, which is a View, so it has the same generic method. Both work without casts.

No runtime behaviour changes. Generic inference still inserts a checkcast in the bytecode, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same spot. Nothing else in the project needs to change for this. The change is local to this activity, and no other code file depends on these casts.

No new unit test really applies here, since the logic doesn't change. What I'd confirm is that the project compiles cleanly, that lint no longer reports redundant casts in this class, and that the profile screen still works as before. That means the toolbar title is set to the user name, the description edit, cancel and save flow toggles visibility correctly, the counters and registration date fill in, and the diary cards render and open. A simple instrumentation smoke test that launches the activity and checks those views are present and non-null would pin this down if one doesn't already exist.